TwoSelectionDialog's public surface uses one-letter names: a static entry point, a listener type and two callback methods. Payment code that shows a retry prompt can't tell which callback belongs to which button. The dialog API should have descriptive names so these call sites read clearly and are harder to wire wrongly.

Right now the Alipay failure branch calls TwoSelectionDialog.a with the activity, a message and two button labels, and passes an anonymous TwoSelectionDialog.c. Its b override calls countBuy() and its a override is empty. Nothing in the names says that b is the second button (the retry label) and a is the first. Worse, "a" means both the static show method and the first-button callback. Keeping the old names behind a thin wrapper would leave both spellings alive, so I'd rather rename outright: show, OnSelectionListener, onFirstSelected and onSecondSelected. The argument order and the button-to-callback mapping stay exactly as they are.

A rename breaks every caller, so WxPay and MQPay need the same update in their pay-start confirmations and failure branches. The comments there that mention "the b override" need rewording too, and the dialog class itself changes. Other callers probably exist and still need a look. A test should confirm that tapping the second button runs the retry or order query and that the first does nothing.